The hand-written `hashCode` in `MemberRoutesState` is hard to read and review. It uses a chain of one-off temporaries, switches operand order between steps, and applies the multiply by 31 sometimes before a field and sometimes after it. Checking that every field in `equals` is folded in declaration order is tedious, and it is easy to drop one. I want the same hash values in a form a reviewer can check at a glance.

The current `hashCode` starts from the showing bit (1231 or 1237), times 31, plus the loading bit. It then folds `onRefreshClick`, `onShowClick`, `locations`, `date`, `dateConstraints`, `onDayChangeClick` and `onDateSelected` through the temporaries k, l, m and n, each written as (field + previous) * 31. It finishes with the `isNextDayAvailable` bit, another * 31, and the `isPreviousDayAvailable` bit. When I expand it, this is exactly the standard h = h*31 + field fold in declaration order, which the existing comment already describes. The problem is that the code does not look like the comment. Because the * 31 is pushed to the end of each step, it is hard to see that no field is skipped or counted twice.

I'll rewrite it as a single `var result`, seeded with the showing bit, and one `result = result * 31 + x` line per field in the same order. Integer addition and multiplication still wrap the same way on overflow, and I keep the 1231/1237 boolean convention, so every value matches what the method returns today. I'm keeping the method hand-written rather than leaning on a generated one, because the comment insists the chain must track exactly what `equals` checks.

A test should pin the hash for a couple of fixed states, such as showing=true with loading=false, so that any reordering shows up. It should also check that two equal states give equal hashes.